The request information record's field 6 (beginning of the request results date/time) is only interpreted when its first component is 12 or 14 characters long. A date-only value of 8 characters (yyyyMMdd) is not parsed. Such values should be read as a date so the beginning time reflects what was sent.

In the field 6 block of RequestInformation, the first component's length picks a format: 12 characters gives "yyMMddHHmmss" and 14 gives "yyyyMMddHHmmss". Any other length leaves the format as an empty string. The Funcoes.textoVazio check then treats an empty component or an empty format alike and takes the current-time branch instead of parsing. So an 8-character date-only value, probably a valid way for senders to transmit just a date, is silently replaced by "now". That is the bug.

I'll add another else-if for length 8 mapping to "yyyyMMdd" and leave the existing textoVazio logic untouched. Other lengths keep falling through to the empty format. I'll also update the comment above the block to list the three accepted lengths. A test should check that an 8-digit value parses to midnight of that date, not the current time. It should also check that 12- and 14-character values still parse as before and that another length, for example 10, still takes the current-time branch.